The letter page's "backToNativePage" JS-bridge handler still uses the old in-house bridge callback types. The other H5 screens are moving to the lzyzsd jsbridge library's handler interface. This page has to follow so it compiles against that library, and the page's back action should still close the activity.

Today H5ALetterActivity registers "backToNativePage" through webView.i with an anonymous JsHandler. Its handle(String, JsCallback) builds an unused string from the data and then finishes the activity. The other H5 activities are switching their imports to com.github.lzyzsd.jsbridge.BridgeHandler, and all but H5InvitePrizeActivity also to CallBackFunction. Under that interface the method is handler, not handle, so I need to change the type, the method name and the callback parameter type together. Swapping only the imports would leave an @Override that matches nothing. The body stays as it is: it still finishes the activity.

I'm keeping the registration call as webView.i, the same as H5ServiceReviewsActivity does, rather than changing it to registerHandler. It is unclear what i is, though. I still need to check that its parameter now accepts a BridgeHandler, and that JsBridgeWebViewClient matches the library's WebView. A quick check should confirm that the page calling "backToNativePage" still closes the activity.